On the weight-goods detail screen, the product detail fails to show at all whenever any one of the three floating-banner requests fails. The goods detail and the banners load together, so a single banner error blanks the whole screen, even though the goods request itself succeeded. Banners are optional decoration. Their failure should only leave that banner slot empty, while the goods detail still appears. A failure of the goods request itself should still be reported as an error as it is today. This matters because flaky ad endpoints currently hide products from users.

Right now `initData` hands `Observable.zip` four sources: `getWeightGoods` plus three `getFloatingAdv` calls for `BANNER_GOODS_INFO_NEW`, `BANNER_GOODS_END_INFO` and `BANNER_GOODS_INFO`. Zip forwards an error from any source, so one failing banner call sends everything to `onError`, and the zip function that builds `ZipGoods` never runs. The code inside that function already null-checks each banner and says a banner failure should not block the goods detail. That intent is never reached, because the error ends the stream before the function is called.

My plan is to call `materialize()` on each of the three banner observables and leave the goods observable unchanged. Each banner source then emits a `Notification` instead of failing, so zip always gets a first item from it. Inside the function, `getValue()` returns the banner result on success and null on error or bare completion. The existing null checks carry over naturally, moving from the result to `getValue()` and then `getData()`. I considered `onErrorReturn` with a placeholder result, but that means inventing an empty result object. `onErrorResumeNext` to an empty observable would be worse: zip would then complete without emitting anything. After its value, a materialized source also emits a completion notification. That should not matter, since the goods source emits once and completes, which ends the zip.

The comment above the zip needs to say that only the goods request error reaches `onError`. The lambda parameters `headBand`, `avd2` and `avd1` become notifications, so every access has to go through `getValue()`. A test should cover three cases. First, a banner request errors while goods succeeds: `ZipGoods` is still delivered, with that banner's list left null and the others filled. Second, all banners fail: goods still shows. Third, the goods request errors: `onError` still fires.